The adapter and controller sources name nested interfaces with a dollar sign, as in BaseFilter$FilterListener in imports and implements clauses. Java source does not resolve that form, so these classes do not compile. They should reference the nested types with ordinary dot notation so the build succeeds.

BaseFilterableListAdapter imports com.esri.arcgis.app.views.BaseFilter$FilterListener and lists BaseFilter$FilterListener in its implements clause, beside Filterable, while it extends BaseAdapter. The dollar form is how a nested type looks in binary naming. Source code should write the nested type as Outer.Inner, so javac most likely tries to find a top-level class literally named BaseFilter$FilterListener and fails. The same pattern appears elsewhere: SimplePopupWindow$OnPopupWindowItemClickListener in CorrectionProfileAdapter, and FilterEditText$SoftKeyboardListener and FilterableListView$FilterListener in BaseCoordinateSystemController. So I fix every occurrence, not just this file.

I use BaseFilter.FilterListener in both the import and the implements clause. Behaviour stays the same because only how the type is named changes. I could drop the import and qualify only through BaseFilter, but keeping the import with the dotted name matches the other files and keeps the edit minimal. I still need to search the project for any remaining Outer$Inner references in source. The check is that the project compiles and that the adapter still receives filter callbacks.